The shared base activity that the app's screens extend is written against types and methods with unclear short names (the superclass, the component-manager interface, the factory hook, the key set and the factory type). So it does not read as, or line up with, the standard AndroidX activity and Hilt contracts that the rest of the injection code now implements. The view-model factory it builds also reads component fields that do not match what the activity component holds. I want this activity to be a plain AppCompatActivity that follows Hilt's component-manager and default view-model factory contracts, with correctly wired components, so screens get their view models reliably.

Today the class extends a type called d.l_2 and implements r9.b_2. Its constructor registers d.k_2(this, 2) through a method named l. It exposes its component through c(). It overrides j() to build a view-model factory, typed androidx.lifecycle.b1_2, out of p9.a_2, k7.o_2 and p9.e_2. The roles are clear from the comments and shape of the code. c() is the lazy, double-checked component accessor. j() wraps the superclass default factory together with a fixed set of view-model class names. The l call hooks injection onto context availability. But none of these names say what they are, and the surrounding component classes are moving to real Hilt types. ActivityComponentImpl now implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. SingletonComponentImpl implements ActivityRetainedComponent and the builder entry point. This activity has to speak the same vocabulary, or the casts and overrides stop matching.

There is also a real wiring fault. The factory builder is filled from component.singletonComponent and component.retainedComponent. ActivityComponentImpl only carries applicationComponent and singletonComponent. The matching code in its getHiltInternalFactoryFactory sets the builder's singletonComponent to applicationComponent and its retainedComponent to singletonComponent. So the activity's factory should copy that mapping exactly. The builder's "singleton" slot takes the application component, and its "retained" slot takes the activity's singleton component. The field names on CrashDetails are misleading, but I follow the mapping the component itself uses rather than renaming them here.

The approach is to rebase onto AppCompatActivity and implement GeneratedComponentManager<Object>. That means c() becomes generatedComponent() and j() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. The entry point is looked up as ActivityEntryPoint.class through FragmentUiUtils.get, and the result is cast to ActivityComponentImpl, which is now valid because that class implements the entry point. The key set becomes an ImmutableSet.of over the same view-model names, and the result is a HiltViewModelFactory. I could keep the opaque types and only fix the two field reads. But then the overrides would not be recognised as the framework hooks, and the cast through the entry point would not be grounded in anything the component declares.

The constructor keeps registering a context-available listener with the same (this, 2) arguments, now via addOnContextAvailableListener, so injection still runs when the context arrives. inject() still guards on the injected flag and calls generatedComponent() instead of c(). The lazy accessor keeps its double-checked locking on the volatile manager. Objects.requireNonNull on the default factory stays, so a missing superclass factory still fails fast instead of producing a half-built factory.

Other pieces have to agree. The listener class must exist with a constructor taking the activity and an int. FragmentUiUtils.get must accept the Hilt entry-point class; that still needs a look. The list of view-model keys here should probably match what ViewModelComponentImpl's map exposes, since ActivityComponentImpl derives its own keys from that map. Any subclass, such as MyBaseActivity, that overrode or called c() or j() by those names needs updating too.

A test should create a subclass instance and check that calling generatedComponent() twice returns the same object. It should check that inject() only takes effect once. It should also check that getDefaultViewModelProviderFactory() returns a HiltViewModelFactory whose keys include names such as AddBankDetailsViewModel and WithdrawFundViewModel. Most importantly, it should pin that the builder handed to the factory carries the activity component's applicationComponent in its singleton slot and its singletonComponent in its retained slot.